When a request in OperatorLoader fails without a response body, as after a timeout or a lost connection, the caller is never told. The screen waits forever with no result. Callers should get the same internal error result they get on other failures. The other request handlers need the same fix.

Right now onErrorResponse only calls callback.onResult when error.networkResponse and its data are both non-null. That branch maps the status code to a message. If the outer condition fails, nothing reaches the callback. Only the ErrorLogger.log call at the end runs, so the caller hangs. The catch block already reports "ERROR" with AppConstants.internalServerErrorMessage. I'll give the no-body case an else branch with that same call. I won't invent a separate "network unavailable" message, because callers probably already handle the internal error string. The logging after the try stays as it is, so every path is still logged. I'll update the comments that say the callback is skipped.

Most of the other request handlers have the same hole: LoginRequestHandler, DmrRequest, BankListApiClient, RemitterApiClient, TransactionRequestHandler, StatusApiClient and DataRequestHelper. They get the matching branch. DataRequestHelper uses its own three-argument onResponse. A test should feed a VolleyError with a null networkResponse, and one with null data, and check that the callback gets exactly one "ERROR" result.